Cancelling an order on the pay-goods screen crashes the app when the server reply can't be parsed or comes back empty. It should tell the user the cancellation failed, ask them to retry, and refresh the list. The fragment's static instance should also stop holding on to a destroyed fragment.

In the cancel-order callback, the code checks the parsed jsonResult for success. Any other case falls into an else branch that calls jsonResult.getString("error"). When parsing fails, jsonResult is null, so that call throws a NullPointerException. I'm putting a separate null check before that else. It shows a plain message, "取消订单失败，请重试", and calls mvcHelper.refresh() so the list matches the server again, since the order may have been cancelled anyway. I could wrap the whole thing in try/catch, but an explicit null branch keeps the server's own error message in the normal failure path.

The static instance field keeps a reference to the fragment after it is destroyed. That leaks the fragment and lets other code reach a dead one. In onDestroy I clear it, but only if it still points to this fragment, so a newer fragment that has already replaced it is left alone. A test should feed a null parse result and check for the message and the refresh. It should also confirm that instance is cleared after destroy but survives when a newer fragment has taken over.